The beacon monitoring service is harder to read than it needs to be. Its public static holder for the running instance is named `bs`, which says nothing about what it holds. The range callback and the ranging call spell out the full package name for the beacon library's `Region` class. The ranging loop casts `iterator.next()` to `Beacon` even though the iterator is already typed. I want the file cleaned up so its intent is obvious, with no change in behaviour: same ranging, same cooldowns, and `getInstance()` still returns the last created service.

The service keeps a reference to itself in the public static field `bs`. It sets the field in `onCreate` right after `beaconManager.bind(this)` and hands it out through `getInstance()`. The class comment describes it the same way: null until the first `onCreate` and never cleared in `onDestroy`. The name is the only problem. The field holds the singleton-style instance, so I'll call it `instance` and update the assignment, the getter and the comment sentence that refers to it. I'm deliberately keeping the semantics as they are. It is still set on each `onCreate` and is not nulled in `onDestroy`, because this is a readability pass and not a lifecycle change.

Since the field is public, other classes could reference `BeaconsMonitoringService.bs` directly instead of calling `getInstance()`. That needs a look across the project before renaming. If anything does, it either moves to `getInstance()` or the rename grows beyond this file.

The range notifier's `didRangeBeaconsInRegion` and the `startRangingBeaconsInRegion` call both write `org.altbeacon.beacon.Region` in full. A fully qualified name usually means a name clash. I have to confirm that no other `Region` type is imported or declared in this file, and that `org.altbeacon.beacon.Region` is imported, adding the import if it isn't. Otherwise the short name either fails to compile or quietly binds to the wrong class. The override signature has to keep matching the `RangeNotifier` interface exactly, so the parameter type must still resolve to the library's `Region`. The `(Beacon)` cast in the nearest-beacon loop is redundant because `iterator` is declared as `Iterator<Beacon>`. Dropping it changes nothing at runtime.

None of this should alter behaviour. The nearest beacon within 5 metres still triggers at most once per cooldown, and the all-null-identifier region "regionId123" still matches every parsed beacon. A test should check three things. First, `getInstance()` is null before the service is created and returns the created service afterwards. Second, it still returns that instance after `onDestroy`, as before. Third, a ranging callback with several beacons still picks the one with the smallest `getDistance()`.